The stock detail screen no longer builds against the current market helpers, the push subscription helper and the event bus. Several of those APIs have been renamed or reshaped: new names and parameter names, a rank listener interface instead of a plain function for tab selection, and callbacks that can now deliver null. The screen needs to work with them again and behave as before: same tabs, same bottom buttons and span sizes, push subscription kept paired between resume and pause, and no crash or odd state when a stock type, setting event or CMS notice arrives as null.

The activity is built around older signatures. initFragments passes fragmentMap, tabData, a misspelled stcokType and a Function2 named tabSelected to getDefaultStockInfoChildFragmentList. The bottom bar calls getBottomButtonList with isFuTuQuote, greyMarketData, isReverseBottomButtonList and stockState, and its span lookup calls containsOrderButton. onResume calls StockNettyPushHelper.subscribe, onPause calls unsubscribe. The observers for stock_detail_setting_event and the reward notice assume non-null values, and the requestStockType callback assigns its result straight to stockType. All of these now clash with the helpers as they stand, so the screen stops compiling.

Most of this is renaming, and I keep the same values flowing to the same slots. For the fragment list, map, listTitle and stockType take the old arguments. For tab selection, the helper now expects a ConstituentFragment.RankListener, so I import it and implement onRankSelected(key, pos), which forwards to the existing onTabSelected. I could wrap a lambda if RankListener were a fun interface, but an explicit object matches the shape the old code used and does not depend on that. For the bottom buttons, the call becomes buildBottomButtons with currentFuTuQuote, greyMarketInfo, isReverse and stockStatus. The arguments already passed under other names keep their current values. The span lookup uses hasOrderButton. The span arithmetic itself stays as it is: the order button gets spanCount minus 54dp times the other items.

Pushes need more care. subscribe becomes subscribeCommonPush with the same four arguments, and unsubscribe becomes unsubscribeAll. The comment in onPause says the unsubscribe pairs with the subscribe in onResume and also runs when onResume skipped subscribing. So unsubscribeAll has to cover everything subscribeCommonPush registers and be harmless when nothing was registered. I still need to check that in StockNettyPushHelper. If "all" also drops subscriptions made elsewhere for the same code, for example by child fragments, that would change behaviour and should be checked too.

Nullability is the real edge. requestStockType now hands back String?. I map null to an empty string, because stockType is non-null here and the rest of the screen, including toIntOrNull-based checks in the detail fragment, works with strings. An empty type probably lands in the same unknown-type path in onResume that sets isInvalidType rather than subscribing, which is what an unresolved type should do, but I should confirm the check there treats "" as unknown. In the setting-event observer I widen the parameter to String?. The when only matches literal strings, so null simply falls through without action. For the reward notice I only call onCmsNotification when the result is non-null, so a cleared or initial null value is ignored instead of reaching code that expects data.

Other files move in the same wave. StockDetailFragment switches to getKLine, getTradeList, isEmptyMarketCode and showFuTuGreyMarketCanNotTradeDialog. StockGraphFragment gains newInstance and currentGraphTypeOrNone. The AH fragment binding gets new view ids. So this file is only one of several call-site updates. Anything else still calling the old MarketStockHelper or push helper names needs the same treatment, and the compiler will point those out.

Tests should pin the behaviour down, not the names. A null from requestStockType should leave stockType empty and still invoke the pending action. A null setting event and a null reward notice should be no-ops. Tab selection through the listener should reach onTabSelected with the same key and position. Each onResume with a known type should be balanced by the onPause unsubscribe. The bottom button list and its span sizes should come out the same as before for a given set of flags.